When a download started from an app list row finishes, the row in the download list can keep showing a stale percentage. A queued progress update arrives after the finish and leaves the display wrong. A finished download should always end on its completed state at 100%, as the other download paths already do.

In the finish branch of AppListAdapter, the code restyles the button with DownloadHelper.setInstallButtonStyle and hides dMButton. It then sends only the global "com.mirino.appstore.adapter.main_download_state" broadcast with state 4 and the package name. Progress for a row travels on the local "com.mirino.appstore.DOWNLOADING" broadcast, so the last update a listener sees for this package is probably an earlier, queued progress value. The completion never reaches that channel. According to the comment I'm writing, the other download paths already send a closing update there.

My fix is to send one final local broadcast on that same action, just before the global one. It carries packageName, state 4, progress 100 and result "100%". I'm not going to touch how progress is throttled or queued. Ending the stream with a completed message is simpler and matches the other paths. A test should check that the last DOWNLOADING intent for a finished package names that package and carries state 4 with 100%.